The transaction details screen lists the groups a transaction belongs to. Its remove button should let the user take the transaction out of a group. Today the screen's wiring to that list does not line up. The fragment declares itself as a listener type, `GroupsAdapter.GroupsListener`, that does not match what the adapter actually accepts. The adapter's generic name also makes it easy to confuse with other group lists in the app. The screen should be unambiguously tied to the adapter that renders a transaction's groups, so that it builds, shows the groups and handles remove requests.

Right now `TransactionDetailsFragment` implements `GroupsAdapter.GroupsListener`. It holds a `GroupsAdapter` field and creates one with `new GroupsAdapter(this)` the first time the view is set up. `showTransactions` then pushes the `GroupRow` list into it through `setItems`. The adapter's constructor, however, takes a `GroupListener`, and its remove button calls into that listener. The fragment names a `GroupsListener` instead, so the type it claims to implement is not the one the adapter expects. That probably means it either fails to compile or resolves to some other class named `GroupsAdapter`. Either way, the generic name invites exactly this mix-up.

I'm renaming the adapter class to `TransactionGroupsAdapter`, which says what it shows. I'm pointing the fragment at `TransactionGroupsAdapter.GroupListener` and switching the field, the construction and the local in `showTransactions` to the new type. I could keep the old class name and only correct the listener reference. The name clash is the likely reason the wrong interface got picked, though, so a distinct name is the sturdier choice. Inside the adapter, the self-references all follow the rename: the static `inflateGroupView` helper, `onRemoveClicked`, the click lambda and the `GroupViewHolder` constructor. Behaviour should stay as it is: the remove button's visibility still follows `isRemovable()`, and clicks still go through the listener. Any other code that imports the old name still needs a check.

A test should confirm that the details fragment builds with this adapter and that items passed to `showTransactions` appear. It should also confirm that tapping remove on a removable group reaches the fragment's listener. Separately, I'm adding coverage for adding transactions to a group, so the group flow around this screen is exercised end to end.